Our protobuf message classes disagree on their base types. Some extend GeneratedMessageLite and override a method called i, while others use different bases and dispatch names. SettingsMessage6 should move to the shared message base, byte-string type and dispatch method name so every message follows one convention.

SettingsMessage6 extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its payload is a ByteString, initialised from ByteString.R, and it overrides i(int, GeneratedMessageLite) to dispatch on the operation code. Related message classes are moving to GeneratedMessage with a dynamicMethod override, and their byte fields use ByteString2.EMPTY. If this class keeps the old base, its override no longer lines up with what the new runtime expects. I would rather not add a bridge or adapter between the two bases. A uniform rename keeps the dispatch logic as it is and only changes which types the class points at.

The change covers the superclass, the static registration call, the payload field's type and its empty initial value, and the dispatch method's name and parameter type. The operation-code branching inside the method stays the same. I still need to check the rest of that method, including which builder it returns, against the new types. A test should check three things: the default instance registers under SettingsMessage6.class, a new message starts with an empty payload, and dynamicMethod returns the same default instance and new instances as before for each operation code.